The abstract player method called setVolumeFloat does not set a volume. In the native audio player it passes its value straight to the pitch shifter. Anyone reading or implementing the player API is misled by that name. The method should be named for what it actually controls, with behaviour unchanged.

In NativeAudioPlayer, the pitch setter turns a pitch percentage into a shift factor. At exactly 100 it uses 1.0. Otherwise it computes a key offset from (pitch − 100) × 12 / 100 plus a zero gain, takes 2 to the power of −key/12, and hands the result to setVolumeFloat. That override does nothing but call PlayerNative.SetPitchShifter with the factor. Its own doc comment already says the factor goes to the pitch shifter, so the only problem is the name. The parameter is called "mix" here and "volume" in the abstract declaration in AbstractPlayer, which adds to the confusion.

I will rename the method to setPitchShiftFactor in AbstractPlayer and in this override. I will update both call sites in the pitch setter and name the abstract parameter "factor". I am not adding a separate real volume setter, because nothing here asks for one. Every other subclass of AbstractPlayer and every external caller of setVolumeFloat still needs a look, since they must be renamed too or they will stop compiling. A test should check that pitch 100 gives a factor of 1.0, that pitch 0 gives about 2.0, and that pitch 200 gives about 0.5, all going through the renamed method.